The activity (活动) tests cover only the happy path: browse by category, read an activity, sign up, and find it under "mine". Nothing checks that the detail page's sign-up button refuses when it should. A signed-out reader should be told to log in first. A logged-in reader looking at an activity whose status is 已结束 should be told 报名已结束 and should not be taken anywhere. These guards need covering so a regression that lets people sign up for closed activities, or without an account, is caught.

HuodongMainActivityTest has one test. It calls Backend.ensure() inline, logs in through Readers.loggedIn(), and drives the list, the detail page and the sign-up flow. I want a second scenario for the refusals on the detail page's active_apply button. That second test needs the backend just as much, so I'm moving Backend.ensure() into a JUnit @Before setUp method. Both tests then start from the same state. I'm keeping the login call inside each test, because the new scenario must begin logged out.

For the new test I'll fetch the rows of category 2 straight from the backend with Rows.post("Apply/applyList", "cid", "2"). I'll parse the "data" array with Gson into ActiveBeanNew[] and take the first row. This is probably simpler and steadier than clicking through the category tabs to reach one. I'll assert that row's status is "已结束" so the test fails loudly if the fixture data changes underneath it. Then I'll hand the bean to HuoDongDetailActivityNew through the "bean" extra and build the activity.

The test should pin down two refusals, in order. With no one logged in, clicking active_apply must toast "请先登录！". After Readers.loggedIn(), the same click must end in "报名已结束". That answer probably comes back asynchronously, so I'll wait for that toast with Backend.waitFor instead of reading it at once. Last, shadowOf(detail).getNextStartedActivity() must be null. A closed activity must not open a sign-up form or any other screen. I'll reuse the same detail activity for both clicks rather than rebuild it, which also checks that the page picks up a login made after it was created.